The database helper's storage methods carry listener-style names (onVariableChanged, onEventsQueued, and so on) that mirror the transaction callbacks instead of saying what they do to the tables. That makes the storage layer hard to read. The methods should be named for their actual database operations.

Right now DatabaseWriteTransaction implements its write callbacks (onVariableChanged, onVariableRemoved, onEventsQueued, onEventsSent) by forwarding each one to a method of the same name on ApptimizeDatabase, passing target along. On the database side those methods are plain SQL work. One does an insert-or-replace into VALUES, one deletes a row from VALUES by key, one inserts records as entries, and one deletes ENTRIES whose json matches. Giving them event names blurs the line between "something happened" and "here is the storage operation," and it makes the forwarding look circular.

I'll rename the helper methods to putValue, removeValue, insertRecords and deleteEntries and point the transaction's forwarding calls at them. I'm keeping the callback names on the transaction because they come from the interface it implements. The bodies don't change. Any other callers of the old helper names probably need updating too. There is no behaviour change, so the existing persistence tests should still pass as they are.